Image and voice elements in our IM messages do not reliably keep their local file path, and voice clips do not keep their duration. This affects messages assembled through our message wrapper and messages restored from their saved JSON form. Sending, resending or showing a restored image or voice message can then break. Image and sound elements should keep path and duration (and image level where we know it) for the whole life of the message, whether it is built in memory or read back from storage.

Today `addElement` stores whatever `TIMElem` it receives, and the JSON restore path builds a bare `TIMImageElem` or `TIMSoundElem` through `setPath` and `setDuration`. Those plain SDK elements probably do not keep these values in a form we can count on later, so we lose them once the message has been handed around. The fix I want is a pair of subclasses, `KeptImageElem` and `KeptSoundElem`. I plan to put them in the `com.tencent.imsdk` package, probably so they can reach package-level state the SDK uses. Each takes its values in the constructor and holds on to them. I will convert in one place, `addElement`, rather than asking every caller to build the right type. Any `TIMSoundElem` or `TIMImageElem` that is not already a kept subclass gets rebuilt from its `getPath`, and from `getDuration` or `getLevel`. The `instanceof` guard stops an element from being wrapped twice. Null still returns 1 as before.

The restore code builds the kept types directly. Saved images carry no level, so I pass 1 there; that value still needs checking against what the SDK expects. Besides the two new classes, other callers that read these elements may need a look. Tests should check that adding a plain sound element keeps its path and duration and that adding an image keeps its path and level. They should also confirm that an already-kept element is not re-wrapped. Finally, a message should survive the save and restore round trip with the image path, the sound path and `dur` intact.